Deleting a backup record on the account backup screen does not update the screen's own state. The delete-success task reads and resets fields that do not match those the screen's list, adapter and loader use. After a delete, the list should drop the entry and redraw. If a group is emptied, the list should return to its first-load state.

The task locks `activity.groups`, removes `index` from the group's list, and on an emptied group clears `groups` and `selections`, sets `groupMode`, `pageNumber`, `offset` and `startPage`, and then notifies `adapter`. None of these match what the rest of the screen works with. `AccountBackupAdapter` counts `userAppsMap.size() + footerCount`, and `AppsSyncLoadThread` fills `userAppsMap` and `userKeys` and tracks `pageNo`, `total` and `footerCount`. So the task has to target those fields, and it notifies `appsAdapter`.

For the empty-group reset, I clear `userAppsMap` and `userKeys` and set `pageNo` to 1, `total` to 0, `footerCount` to 1 and `noData` to false. With `pageNo == 1` the adapter shows the footer row, and binding it starts a new `AppsSyncLoadThread` if `canLoad` allows, so the list reloads from the first page. I keep the lock, now on `userAppsMap`, around both the removal and the redraw. `groupKey` must still exist in the map, or `get` returns null and `remove` throws.

A test should check two cases. Deleting one of several apps leaves the other records in place. Deleting the last app empties the list, shows the footer and fetches page 1 again.